When a share target is tapped, the share activity stays open whenever a result target is set, even if no click handler is registered. In that case it can be left hanging with nothing to react to the tap. It should stay open for the result only when both a result target and a click handler exist, and otherwise finish as usual.

Right now ActivityShareItemClickListener returns early for item types 1, 2, 3, 4 and 8 whenever ShareDlgActivity.resultTarget is non-null. That keeps the activity open to wait for the share result. The trouble is that the early return ignores ShareDlgActivity.clickHandler. With a result target but no handler, the activity probably lingers even though nothing is set up to use the tap. I'm adding a check that clickHandler is also non-null, so the activity is kept open only when both are set. In every other case it falls through to the finishing path, as it already does for the other item types. I'm also updating the class comment to state both conditions.

The dialog path in ShareItemClickListener has the same gap. Its early return checks only dialog.callback, so I'm giving it the matching listener check and comment so the two behave the same. Tests should cover each share item type with the target/callback and handler/listener each present or absent. They should confirm the screen stays open only when both are set, and that non-share types still close it.